The shared UI constants have names that mislead anyone reading the code. The cap on how many characters a player may type for a high-score name reads like "the length of a name". On the name-entry screen it sits right beside `entered.length()`, so the two are easy to mix up. The text height value is really used as the vertical step between lines. The vibration constant's name says little about what it controls. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour: the same limits, layout and vibration.

The name-entry canvas reads `UiUtils.nameLength` in a lot of places. Every digit-key branch in `keyPressed` checks `entered.length() < UiUtils.nameLength` before it commits or cycles a character, and sets `limitReached` otherwise. The timed commit after a second of inactivity checks the same bound. In `paint` the constant does several jobs. It sizes the centred field, where x is screenWidth minus nameLength times `charWidths[0]`, halved. It decides whether the pending character is appended to the drawn text. It picks the underline position by comparing `drawn.length()` to it. Its value is also concatenated onto string 21 in the limit message. `UiUtils.textHeight` is used as a vertical step: the limit message goes at y + 3·textHeight + 11, the entered text at y + 2·textHeight + 8, and the two footer labels at screenHeight − textHeight − 2.

The trouble is only in the names. `nameLength` is a maximum, but in expressions like `drawn.length() == UiUtils.nameLength` it reads like the length of some particular name. `textHeight` is used as a line pitch for placing rows, not as the measured height of a piece of text. `vibrateMillis` elsewhere is the duration passed to the display's vibrate call. I'll rename these to `maxNameLength`, `lineHeight` and `vibrationDuration`.

I could add clearer local aliases inside the canvas and leave `UiUtils` alone. That would leave two names for one value and fix only this file. The menu's high-score layout, the high-score table's default names and server-name truncation, and the sound player's vibrate call would keep the old wording. Renaming the public static fields at their source keeps one name per concept. I won't keep the old names as deprecated duplicates. They are plain mutable statics, and two copies could drift apart if anything ever assigns one of them.

So the rename has to reach every reader of these fields. That means the name-entry canvas, `MenuCanvas` (the score-row centring, the score-column offset and `drawFooter`'s vertical position), `HighScoreTable` (the default run of 'A' characters and cutting the server message to the maximum), and `SoundPlayer.vibrate`. The comments that mention the old field names need the same update, so they keep describing the code correctly. Any other reference I miss will fail to compile, which makes a full build a reliable check.

The values stay as they are: 7 for the name cap and 9 for the line height. Every comparison keeps its exact operator. The `<` guard still admits input up to but not beyond the cap, and the `==` test still moves the underline under the last character when the field is full. The `limitReached` flag is still cleared inside `paint`, so the message shows for one paint only. This is a pure rename, so none of the arithmetic or ordering should move.

A test should pin down the behaviour the rename must not disturb. Typing seven characters should be accepted. The next key press should set the limit flag, and the message should end in " 7". With a character pending on a full field, the drawn text should still be seven characters long. The footer labels should still sit at screenHeight − 9 − 2. The default high-score names should be seven 'A' characters, and a longer server message should be cut to seven. A search for the three old identifiers should come back empty once everything compiles.